The focus timelapse preset dialog is hard to read and maintain. It calls adapter methods with opaque short names, assigns the click listener straight into an adapter field, and reaches the stored FocusTl presets through a DAO named for camera lenses. Other dialogs are moving to the readable adapter and database API at the same time. This dialog should follow suit so its loading, empty-state and delete logic are clear and stay consistent, with no change in behaviour.

Today the dialog sets up a `FocusTlAdapter` by calling `X0(R.layout.view_pro_empty)` for the empty view and assigning `this` to the adapter's `q` field as the item click listener. It loads presets with `getCameraLenseDao().getAll()` and passes them to `m`. On delete confirmation, inside `ProOkDialog.OkClickListener.onClick3`, it removes the row through `getCameraLenseDao().delete(...)` and then calls `C0(position)`. None of these names say what they do, and the DAO name does not match the `FocusTl` entity it serves. I'm moving everything to the descriptive calls: `setEmptyView`, `setOnItemClickListener`, `setList`, and `removeAt`. The DAO becomes `getFocusTlDao()` with `findAll` and `deleteEntity`, and the listener method becomes `onClick`.

I keep the delete order as it is. The entity is fetched with `adapter.getItem(position)` and deleted from the database before the adapter removes that position; otherwise the lookup would hit the wrong item. This is not a local change. The database class, the DAO, `ProOkDialog`'s listener interface and the other dialogs using the same adapter base (`ProHitchcockDialog`, the other `PresetDialog`) all move together. A check should confirm that saved presets still list, the empty layout appears when there are none, and a confirmed delete removes the row from both the database and the list.